Notification metadata arrives as JSON with the keys INVITATION_TYPE, INVITATION_STATUS and SENDER_USER, but after deserialization those values are null on the metadata object. They need to map onto it so that invitation notifications carry their type, status and sender.

NotificationMetadata keeps INVITATION_TYPE, INVITATION_STATUS and SENDER_USER in private fields, exposed only through setters and getters like setINVITATION_TYPE. Jackson derives the property name from the accessor rather than the field. With its default naming, the leading capitals are probably lowercased, giving something like "invitation_TYPE", which does not match the all-caps JSON key. The class is annotated with @JsonIgnoreProperties, probably set to ignore unknown properties, so the mismatch is silently dropped and the fields stay null.

I will put an explicit @JsonProperty with the exact key on each setter. That is more local than changing global naming settings on the mapper or renaming the accessors, which other code probably calls. Jackson should link each getter to its renamed setter through the shared implicit name, so serialization probably uses the uppercase keys too. I still need to check that anything reading the serialized form expects that. A test should deserialize a payload with all three keys, including a nested sender user, and assert that each value is populated, then check that a round trip keeps the same key names.